The sound games home tab creates a text-to-speech engine along with its view, but nothing releases that engine when the tab's view goes away. When the main activity is destroyed, the engine lingers and holds its connection and resources. The engine should be shut down whenever the tab's view is torn down, and a test should prove it.

SoundGamesFragment builds its TextToSpeech engine in onCreateView and keeps it in the nullable tts field, but it never calls shutdown, so the engine outlives the view that owns it. Destroying the main activity tears the fragment's view down and leaves the engine bound. The engine's lifetime should match the view's, so I'll override onDestroyView, call tts?.shutdown() before super.onDestroyView(), and keep the safe call in case the engine was never made. I'm tying this to onDestroyView rather than onDestroy because a fragment can lose its view and get a new one while the fragment itself survives. Each new view makes a new engine, so shutting down only in onDestroy would leak the earlier ones.

For the test in SoundGameTest, I'll start MainActivityy through the existing main() helper. The first fragment in the support fragment manager is the home tab, so I can cast it to SoundGamesFragment and take its engine through getTts(). Then I destroy the controller and check with Robolectric's shadow that the engine reports isShutdown. The test needs new imports for assertTrue, TextToSpeech and SoundGamesFragment.